SessionManager is hard to read and review because many of its imports are aliased to misleading names. Examples are CoroutineScope imported as LaunchScope, SupportMenu as MenuModel, AnalyticsEventBase as RemoteClient, Intrinsics as Equality, and DelayedSendCoroutine as RemoteFailureTask. Several parameters also carry meaningless names such as e1..e4, s/o1/o2/o3, i, and a TaskExecutor called purchases. Readers cannot tell what the code depends on or what each constructor argument means. The wanted outcome is for imports and call sites to use the real type names and for parameters to be named for their role. Behaviour must not change.

SessionManager is a multi-purpose holder with four untyped fields: callback, context, queue and pending. Its several constructors fill these differently depending on the caller. Because the fields are typed Any?, the only hints about what goes in them are parameter names and the casts at use sites. Today both hints work against the reader. The casts go through aliases like RemoteClient, LaunchScope and CompatMenuItem, which hide the real types AnalyticsEventBase, CoroutineScope and SupportMenuItem. The parameters are e1..e4 or s/o1/o2/o3. The getInstance factory names its TaskExecutor "purchases", which has nothing to do with what it is. It is passed to ChargingStateTracker, BatteryStateTracker, NetworkStateTracker and StorageStateTracker as their executor.

The fix is purely naming. I'll drop each import alias and refer to the type by its real name. For the Menu wrappers that means MenuItemWrapperICS, MenuWrapperICS, SupportMenu and SupportMenuItem in onCreateActionModeWrapper and onActionItemClickedWrapper. For the null-safe comparisons in the event dispatcher refresh it means Intrinsics.areEqual. For the retry path it means AnalyticsEventBase, CoroutineScope and DelayedSendCoroutine. None of the aliased names appear to clash with other imports here, so the aliases buy nothing. I still need to check that no other file imports the same types under the same short names in a way that would now collide.

For the constructors, the first takes four enums. The imports of omsdk CreativeType, ImpressionType and Owner suggest they are creativeType, impressionType, impressionOwner and mediaEventsOwner. I'll keep the existing assignment order exactly: queue, pending, callback, context. The second constructor is the one AnalyticsEventBase uses as an HTTP callback. That caller already passes eventName, tracker, counter and payload, so I'll mirror those names while keeping the mapping to callback, context, queue and pending. The int constructor's argument selects a mode in a when, so "kind" fits better than "i". I'm deliberately not retyping the fields or splitting the class. That would be the cleaner design, but it touches every caller and risks behaviour change, and the goal here is readability only.

An edge case is Kotlin named arguments. Renaming parameters breaks any call site that passes them by name. I expect callers use positional arguments, but I'll need to check that. Java callers are unaffected. The JvmStatic and Synchronized annotations on getInstance and the JvmField fields stay as they are, so the binary surface does not change.

Alongside this, the same clean-up belongs in the collaborators. AnalyticsEventBase imports SessionManager as RetryCallback, CoroutineScope as w_2 and kotlin.Lazy as n_2. DelayedSendCoroutine and EventPostCoroutine type their suspend lambdas against w_2. These should use SessionManager, CoroutineScope and Lazy<CoroutineScope> directly so the whole retry path reads consistently.

A test should pin down behaviour rather than names. Building SessionManager through the four-argument String constructor should leave callback, context, queue and pending holding eventName, tracker, counter and payload respectively. The same check applies to the enum constructor with its own ordering. getInstance should still return a singleton whose four trackers were built with the supplied executor. The action-mode wrapper should still cache one MenuWrapperICS per SupportMenu in the SimpleMap. Beyond that, a clean compile is the main proof that nothing else moved.